The HTTP transport driver leaks sockets and hides failures. When a request fails with an I/O error in the accept loop, the accepted connection is never closed. The request handler's cleanup can itself throw if the context has no socket. Shutdown closes the server socket without first telling the listener to stop. A failed resend is only printed, so the application never learns the reply was lost. Connections should always be released, and resend failures should reach the application.

In the listener's run loop, an IOException other than the ones handled earlier just resets m_serverStatus to SERVER_LISTENING. The requestSocket that was accepted is left open, so every bad Host port or missing request path leaks a connection. I'll close requestSocket there when it is non-null, swallowing any close error so the loop keeps listening. In the request handler's run, the finally block calls transportContext.getSocket().close() a second time. If getSocket() returned null, that call throws a NullPointerException from cleanup and can mask the real problem. I'll read the socket once into a local, use it for the input stream, and close it in finally only if it is non-null. For shutdown, I'll call stopListening() before closing m_serverSocket. The accept loop should then be told to stop before its socket goes away, rather than only finding out through an exception. I still need to check that stopListening() is safe to call from this path and when the loop never started.

The resend path catches IOException and only calls printStackTrace, so the application thinks the reply went out. I'll keep the print and also call transportApplication.processReplyException(transportContext, e) when transportApplication is non-null. That reuses the callback the application already has and adds no new one. Tests should check three things. A request that fails in the accept loop must leave its socket closed. A context with no socket must not cause an exception in cleanup. A forced resend failure must reach processReplyException with the matching context.